The piece touch handler starts drags through a helper from an unrelated `app.drag` package instead of the platform API. That ties this puzzle wallpaper code to an outside utility. Dragging a piece should keep working exactly as before, but rely only on the Android framework.

Today `PieceTouchHandler`, on the move that starts a drag, builds a `ClipData` from `piece.tag` with a plain-text MIME type and calls `v.startDragData(...)` from `app.drag`. It passes the clip, a `View.DragShadowBuilder(v)` and the piece as local state. The `isDragging` guard keeps this to one drag per gesture, and `onPieceDragStarted` then fires. The only reason for the import is that extension. I think it is probably a thin wrapper over the framework call, but I should check what it does before replacing it, in case it sets flags or handles API levels.

I'll call `View.startDragAndDrop` directly. I'll give it the same clip, shadow and `piece` as local state, plus flags of 0, and drop the `app.drag` import. The `isDragging` handling and the callback stay as they are. `startDragAndDrop` needs API 24, so I should confirm the module's minSdk. If that helper existed to fall back to the old `startDrag`, I would need a version check. I also need to check whether anything else still uses `app.drag` before it can go. A test should check that one drag starts per gesture and that drop targets still see the piece as local state.